The search page presenter still talks to the data services through operator names that are hard to read: a transform step called `e3` and a terminal call `b`. Its user search also uses an account-service method that the rest of the app is moving away from. Other list presenters are being moved to the standard reactive `map` and `subscribe` calls and to the account service's current method names, and this screen has to follow them so it keeps building and behaving the same. Every search tab (games, mini and lite games, users, topics, circles, news) should still load pages exactly as it does today.

Today `loadPage` switches on the model's search type. For each type it calls one service search, and the `e3` callback turns the result into a `SearchPageData`. That object is then handed to `b` along with a `CollectionLoader` bound to this presenter. From how the chains read, `e3` is a map step and `b` is a subscribe step, but the names say nothing. Several other collection presenters are being moved to `map` and `subscribe` in the same pass, for example AddUserPresenter, SelectUserDialogPresenter, TopicRecordPresenter, MiniGamePagePresenter and CircleCirclePresenter. The account service's keyword user search also now goes by `getTagPage(keyword, page)`, which AddUserPresenter uses as well. If this presenter stays on the old calls, it will probably stop compiling once those names are gone.

I am keeping the change to a rename and nothing more. Each case still builds its own `SearchPageData` inside the mapping lambda and passes it to a fresh `CollectionLoader`. I thought about folding the six nearly identical branches into a shared helper. I decided against it because each branch sets a different field, and the game branch also copies `getRecommendedGames`. A refactor would mix a behaviour-neutral rename with structural risk.

A few details have to survive the rename. Only the GAME search passes `filterId` and the literal `1`. MINI and LITE still fall through to the same `searchLiteGames` call. For USER, TOPIC, CIRCLE and NEWS the paged result object itself goes into the data setter, while GAME and LITE hand over `result.getList()`. Every branch still copies `result.getMore()`, so paging keeps working. For USER I need to check that `getTagPage` returns the same paged user type as the old search, since `setUsers(result)` relies on it. The remaining call sites of the old account method and operator names in files I'm not touching also still need a look, so nothing is left behind.

A test should stub each service to return a known page and check, for every search type, which `SearchPageData` fields reach the loader. It should cover the more flag and, for GAME, the recommended games. It should also check that GAME forwards `filterId` and `1`, and that MINI and LITE hit the same lite-game request.